The prediction builder still reads love, health and work values and weights, an overall value, a balance switch and a score value through the old scores accessors. The scores model now works from the user's position in the forecast (derived from the birth date), with emotional, physical and intellectual cycles. Predictions should come from that model so that the texts and factor ranking follow the user's actual forecast day.

`Prediction` takes a `ZodiacScores` and reads `getScoreValue()` in its constructor. In `rankFactors()` it reads three per-factor values, three per-factor weights, `getOverallValue()` and `shouldBalance()`. It averages each factor value with the overall value, adds one, and uses the results only when balancing applies. The reworked scores class exposes a level and a score for each cycle, along with `getPosition()`, `isEvenPosition()` and `isFlagged()`, so those old calls no longer fit. I map love to emotional, health to physical and work to intellectual. The levels become the factor values and the clamped 1–99 scores become the weights. The overall value becomes `isEvenPosition()`, the balance switch becomes `isFlagged()`, and the score value becomes `getPosition()`. This keeps the balancing arithmetic and the ranking logic as they are and changes only where the inputs come from.

There are edge cases to keep in mind. `isEvenPosition()` gives 1 only for whole even positions, so fractional positions never add to the balance. `isFlagged()` is expected to be true only for today's entry, and only when the match count is odd and tomorrow's levels are the same as today's. I still need to check whether `getPosition()` returns a double while `scoreValue` is an int. The activity also has to load its days from the new source. Tests should pin down the peak scores and levels, the even-position rule, the eleven-day window and the flagging.